When the app saves the current recording's state and later restores it, some values are not kept. The trip's distance factor, the current speed and the id of the car being recorded come back as defaults after a restore. As a result, a recording that resumes after the process restarts, or that is read back by the dashboard and the automatic-pause handling, can show the wrong speed, scale the distance wrongly or attach the trip to the wrong car. All three values should survive a save followed by a load.

RecordingPrefs maps between a Bundle of recording arguments and SharedPreferences, in both directions. The read path copies values such as service_trip_start_time, service_trip_duration, service_trip_distance and service_trip_distance_unit_id from prefs into the Bundle. The write path copies the same keys back into the editor. Doubles are stored as raw long bits because prefs have no double type. The distance factor, the current speed and the car id are not among these keys, so they are lost on every round trip. That matters more now, because ActiveRecordingInteractor loads TripData from storage when the holder has none, and AUTOMATIC_PAUSE now works from that loaded data.

The fix is to add the three keys to both methods in the same position, next to the other trip fields. I follow the existing conventions: doubles are written with doubleToRawLongBits and read with longBitsToDouble, and the car id is an int. I give an explicit 0 default on both sides. An absent double key then reads as 0L bits, which is 0.0, the same as the neighbouring fields. I keep the key strings identical in read and write, because a mismatch there would fail silently.

One edge case is that 0 serves both as "no car" and as the default, so a missing car id cannot be told apart from an unset one. That is consistent with how AUTOMATIC_RESUME passes 0 to startRecordService elsewhere, but the callers probably still need a look. A test should write a Bundle with a non-zero factor, speed and car id, read it back and assert the values are equal. The car id check should be exact, and the doubles should be compared bit for bit.